In AboutActivity, the field holding the ExportDialog is called themeHelper. That name says nothing about what the object is. Anyone reading the activity has to look up its type to learn that it is the export dialog. The field should have a name that matches what it holds.

AboutActivity declares a field of type ExportDialog named themeHelper. onCreate fills it with new ExportDialog(this, resources) once it has taken resources from Ms.resources. Nothing in the name points to exporting, so the code reads as if some theming helper were involved. I want to rename the field to exportDialog so it matches its type and purpose. This fits the other small readability fixes nearby, such as onActivityResult's first parameter becoming requestCode. Renaming is the lowest-risk choice. Changing the type or wrapping the dialog would just add churn for no behavior gain.

The field has package-level access, not private. So, apart from its declaration and the assignment in onCreate, I still need to check the rest of this activity and other classes in the package, such as the handler set up for this activity, for uses of themeHelper. Every one of them has to move to the new name or the build breaks. Behavior should not change. A compile plus a quick pass over the About screen's export path should be enough to confirm that.